When the screen rotates or the system restores the app while the correction bottom sheet is open over the reader, the sheet cannot be rebuilt properly, because its selection and page are gone. An open sheet should just be closed after recreation rather than breaking the reader.

CorrectionBottomSheetFragment takes the selected HTML, the owning FolioPageFragment and the correction types through its constructor, and none of these has a default. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class has none. Even if it did, the selection and page would be missing. Saving them into arguments would not help much, because the page fragment reference and the live selection cannot be carried across recreation in a meaningful way. So I am giving every parameter a default, with parentFragment nullable, so the instance can be created. Then, in onCreate after setStyle, I dismiss when savedInstanceState is non-null.

Making parentFragment nullable breaks CorrectionClickListener, which reads contentId from it. A fresh sheet always has a page, so I will assert it there with !!. The note sheet and MyContentMoreFragment have the same constructor problem and get the same handling. A Robolectric test should open the correction sheet, call recreate() on the reader, and check that the latest dialog is no longer showing.